In the update screen, the dismiss button's click handler is built from a generic bound-reference object and cast to an interface with an unclear name. That makes it hard to see that the button calls the view model's dismissUpdate. The handler should read plainly as a no-argument callback for dismissing the update.

Today ScreenContent remembers the dismiss callback through the composer. It builds a new one only when the viewModel has changed or the slot is still empty. The callback is a BoundFunctionReference bound to the UpdateViewModel's "dismissUpdate()V", with a trailing integer of 5. It is then cast to K3.a_2 and passed to I2_2.g together with the dismiss button content. Nothing is functionally wrong, but a reader cannot tell what the generic reference does or what a_2 is. I'll give this callback its own dedicated reference class and cast it to K3.Function0, so the type says it is a no-argument function.

The remember logic, meaning the h/K check, f0 and p(false), stays exactly as it is. The trailing constructor argument becomes 4 for the new class. I still need to confirm what that value means there. I also need to check that K3.Function0 is the type I2_2.g actually expects for onClick. Other call sites of BoundFunctionReference may probably stay as they are. A test should pin down three things. Tapping dismiss calls dismissUpdate once. Recomposing with the same view model reuses the cached callback. A new view model gets a fresh callback bound to it.